In the video list adapter's bind method, the local holding the current row's video is named `item1`. The name suggests there is a second item when there is only one. It should get a plain name so the method reads clearly to whoever maintains it next, with no change in what the list shows.

The bind method casts the holder to VideoListViewHolder. It pulls the element at `position` from mRecViewList, casts it to `video`, and stores it in `item1`. It then sets the title text from getVideo_title and loads the thumbnail with Glide into vid_img. That is the only use of the variable. The trailing "1" has no meaning here and makes a reader look for an `item2` that does not exist. Renaming it to `item` inside the method is enough.

This is a pure rename of a local, so nothing outside the method is affected. The cast and its ClassCastException risk for non-video elements stay as they are. The Glide call also stays the same, so its handling of recycled rows is unchanged. I keep the existing comments. No test needs to change. At most I recompile and check that a bound row still shows its title and thumbnail.